SDKUpdaterTest creates a fresh temporary directory for the update server before every test, but nothing appears to remove it afterwards. Each run leaves directories holding config files and copies of the pay jar in the system temp location, and these pile up on developer machines and CI agents. The served directory should be created per test and removed automatically once the test finishes, whether it passes or fails, with no change to what the tests check.

Right now startUpdateServer calls Files.createTempDirectory("update"), keeps the result in the served field, and hands it to UpdateServer. The helper that prepares an update then writes the config file (SDKConfigManager.CONFIG_FILENAME) and "pay.jar" into that directory. There is an @After method, but as far as I can tell it deals with the server rather than the directory, so the folder and its contents probably stay behind after every test. I could add recursive deletion to the @After method, but that means walking the tree myself and making sure it still runs when server shutdown throws. JUnit's TemporaryFolder rule already handles creation and recursive cleanup around each test, so I'll turn served into a public @Rule TemporaryFolder field and drop the manual creation.

The rule creates its folder before any @Before method runs, so startUpdateServer can safely pass served.getRoot() to UpdateServer, and the two Files.write calls need to resolve against served.getRoot() instead of the old File field. That means importing org.junit.Rule and org.junit.rules.TemporaryFolder, while java.nio.file.Files stays because the writes still use it. The rule deletes the folder after @After runs, so the server should already be stopped and done with it. No new assertions are needed. The existing tests have to keep passing unchanged, which shows the server still serves from the rule's folder, and after a run nothing named "update…" should be left in the temp directory.